In the NBA radio-button card screens, the option lists inside each card do not lay out as intended. The item rows take their size from the settings on the top-level view of the row layouts, probably a full-height `match_parent`, so items are stretched or spaced wrongly. Rows should size to their content in every card of every one of these adapters, so the questions read as compact lists.

Right now `onCreateViewHolder` in `NbaRadioButtonAdapter2` inflates each row layout (`ugccat3layout7`, `nitpart3layout4`, `ugccat3layout5`, `ugccat3layout1`) against the `viewGroup` with attachToRoot false. The choice depends on `cardViewPosition`. Passing the parent makes the inflater build LayoutParams from the root element's XML attributes, so whatever width, height and margins those roots declare are honoured. That is probably the source of the oversized rows. I could edit the XML roots instead, but these layouts are shared across several adapters (1, 3, 4 and 5 use the same files) and possibly elsewhere, so changing them needs a wider check. Instead I'll inflate with a null root. The row then has no LayoutParams, and RecyclerView fills them in from the LayoutManager's defaults, typically wrap_content.

This has trade-offs. Any margins or fixed sizes on the root element are dropped. Width may also shrink to wrap_content, depending on the LayoutManager in use, so I still need to look at how these lists are set up. Lint will flag the null root, which is expected here. The branching on `cardViewPosition` and the holder types stay the same, so `onBindViewHolder` casts are unaffected. The same edit goes into the other NbaRadioButtonAdapter classes so the cards behave alike. A test should check the measured row height and width for each `cardViewPosition` branch, and that each branch still returns the same holder type.